On the find/discover list, the pull-to-refresh and load-more spinners keep spinning when a page returns fewer items than the page size, when the request fails, or when the response cannot be parsed. A parse failure also reports nothing to the caller. The indicators should always stop, and every parse failure should show the "request failed, please retry" message.

In this request's observer in FindModelImpl, the success path bumps mPage and calls loadSuccess. It calls finishRefresh and finishLoadMore on findsBinding.refresh only when getCount() is at least mPageSize, so a short last page leaves both indicators running. onError only logs and calls loadFailure, so the spinners never stop there either. If parsing throws, the catch block just prints the stack trace. The caller then gets loadComplete with no success or failure call, and the user sees no message.

I'll stop both indicators in onError and in onComplete. Between them, every way the stream can end resets the UI, whatever the count turns out to be. I'm keeping the full-page finish inside the success path. Finishing twice is probably harmless with this refresh layout, but that still needs a check. In the catch block I'll call loadFailure with the same message onError uses. For that case, the callback then gets loadFailure followed by loadComplete, so I need to check that the caller handles both calls in a row. A test should cover three cases: a short page, an error, and a malformed response. In each, the indicators must end finished, and in the malformed case loadFailure must fire.